In LayoutBox, computeSizes keeps the sum of six fixed style lengths in a local called n2. The doc comment on getTotalWidth also refers to "its n2". That name says nothing, so readers can't tell what the value means. I'd like the local to have a descriptive name, with the comment updated to match, and no change to behaviour.

At the start of computeSizes, n2 is set to the sum of getFixedLength for keys 27, 25, 41, 39, 46 and 44. It is then used in several places. When the type is 1214 it is added to resolveLength(52, n), and otherwise it is subtracted from n to form n4. It is also added to the larger of max and max2 to get n3, and added to b to give minWidth. The way it is taken away from the available width and added back onto content widths suggests it is the horizontal padding, border and margin around the content. That reading is probably right, though I'm inferring it from these uses and not from what the keys are defined to be. I'll call it horizontalInsets.

Only the identifier changes. The keys, the order of the sum, and every expression that reads the value stay exactly as they are. The other single-letter locals (n3, n4, b, max, max2) keep their names for now, because naming them would mean confirming what each one means, and that is a separate job. The getTotalWidth javadoc quotes the old name, so it needs the new one in the same change or it will point at a name that no longer exists. Nothing outside this method can see the local. The one check worth doing is a build, plus any existing layout tests still giving the same minWidth and minHeight.